The activities carry redundant `(String)` casts on values that are already strings, such as the login id read from SharedPreferences, intent extras and JSON fields. These casts clutter the code and produce IDE/lint warnings. They should go, with behaviour unchanged.

In this activity, `initActivity` reads the login id with `getSharedPreferences("LOGINID", MODE_PRIVATE).getString("loginId", "")` and wraps the result in a `(String)` cast. `getString` already returns `String`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern repeats across the shop, order, fish-home and footmark activities: casts on `getStringExtra`, on `JSONObject.getString`, and on bean getters. In the footmark adapter, the cast to the `FootPic` element type is probably unneeded too if `getPics()` is generically typed, and that still needs a check.

The fix is simply dropping the cast, not restructuring how the id is fetched. Semantics are identical: the empty-string default stays, and null handling is unchanged. Nothing new needs testing beyond a compile check. The userid logging and the intent extras read right after the id must behave exactly as before.